The template editor's method for changing an item's opacity does not change the item's overall opacity. It only applies the outline glow strength. Its only callers in the options panel are the outline opacity slider and the code that hides an image or shape and then reapplies its outline opacity percent. Because the name says "opacity", anyone reading or extending the panel could wire a general opacity control to it and get a glow change instead. The method's name should say that it sets outline opacity, with no change in behaviour.

In `TemplateEditor`, `setItemOpacity(DrawItem, int)` calls `item.applyGlow(i)` and then `bumpRevision()`. Nothing in it touches the item's general transparency. In this panel it is called in three places. The first is the `OUTLINE_OPACITY` branch of the seek bar handler, which passes `progress` when `fromUser` is true. The second and third are the hide handling for an image item and for a canvas item, which pass `getOutlineOpacityPercent()` from the `Image` or the first `Shape`'s metadata. Every caller therefore already treats the method as an outline setter. The body matches that use, and only the name is wrong.

I could keep the old name and add a properly named wrapper. That would leave a misleading method in place for the next person to find. I could also make the old name set real item opacity, but that would silently change what the existing outline slider does. Renaming the method to `setItemOutlineOpacity` and updating the callers is the smallest honest fix. The body stays exactly as it is. Both hide branches keep their current order: the image path still calls `setItemFlipped(selectedItem, true)` before the outline call, and the shape path does not.

Other files may call the old name too. That still needs a search across the project, although the compiler will flag any caller I miss. Because behaviour is meant to stay identical, a test should pin down three things. Moving the outline opacity slider still changes the item's glow and bumps the editor revision. Hiding an image or shape still reapplies the stored outline opacity percent. Non-user seek bar changes still leave the outline untouched.